The ad flag view treats any cached image file as usable, even when it is empty after a failed download. An empty file is then decoded as if it were a real image, so the flag image never appears. Empty cached images should be downloaded again.

In AdFlagView, the cached image is found under the image cache directory by its MD5 name. It is decoded with ARGB_4444 only when `file.exists() && file.getFreeSpace() > 0`. The comment already says that getFreeSpace reports the free bytes of the partition, not the size of the file. So the condition is true on almost any device with free storage, and a zero-byte file from a failed download passes the check. The real question is whether the file has content, which is what `file.length() > 0` answers. Checking against an expected size isn't possible, because only the MD5 name is known here.

With that check, an empty file falls through to the else branch, which probably downloads the image again. That branch still needs a look to confirm it overwrites the stale file. A truncated but non-empty file would still pass the check. A test should place a zero-byte file under the MD5 name and expect a re-download, and place a valid image and expect it to be decoded.